In ObjectAnnotatedSpecialist, the local variable that holds a property's rendered nested value is misspelled "navegateInfo". That jars against the navigateObject method it is filled from and makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

For each declared field annotated with clazz, the loop reads the property through oBean.getPropertyValue. It starts a local string at NOARGS and replaces it with navigateObject's output when ValidationUtil.isEmpty says the value is not empty. If the result still equals NOARGS it becomes NULLSTRING, and it is appended to returnInfo as propertyName=value. The only fault is the spelling of that local, "navegateInfo", which doesn't match the navigateObject call it holds.

I'll rename it to navigateInfo at the declaration and at every use in this block. Because it is method-local, nothing outside the block depends on it, so no other file has to change. The rename must leave the logic alone: the NOARGS-to-NULLSTRING fallback and the separator handling stay as they are. The existing tests on the rendered output, covering empty values and nested objects with no annotated properties that print as <null>, should keep passing without edits.